Moving devices into a zone relies on a batch set-zone request whose per-device entry type is referenced under an odd dollar-sign name and is not cleanly defined alongside the request. It should be a proper part of the request, so the request builds and the cloud receives one device_id/zone_id entry per moved device.

Today the constructor reads the user token once, and when the device list is not null it builds one BatchSetZoneReq$SetZoneReq per device from dev.id and the zone id, storing the list in data. A null list leaves data null and an empty list gives an empty one. The entry type's name form is unclear and does not sit with the request, so the code depends on something it does not define. I want to declare the entry as a public static nested class, SetZoneReq, inside the request, with public device_id (String) and zone_id (int) fields set straight from the constructor. Keeping those field names matters because the serialized body has to carry "device_id" and "zone_id". A nested class fits better than a new top-level file because nothing else needs this shape.

The null and empty-list behaviour should stay as it is. AggregatorSetZoneReq references its DevSetInfo, ScenesSetInfo and ZoneSetInfo entries the same way, so it gets the same nested treatment. Other callers probably need a look too. A test should move a device into a newly created zone and check that the body sent to /device/batch_set_location/ contains the device id and the zone's groupId.